The max-streams-reached reporter contract exists in the modules API, but the player's activity-retained graph does not provide it. Code that needs it cannot inject it, so the reports for the max-streams dialog being shown and its OK button being clicked are not sent. The reporter should be injectable wherever other player reporters are, so these reports go out.

The internal activity-retained module is an interface of @Binds methods. It maps player reporters such as VideoEdenRelatedReporter, MultichannelSelectorReporter and PlayerEventTracker to their internal implementations. MaxStreamsReachedReporter from the modules API has an implementation, MaxStreamsReachedReporterImpl, which sends one tracker report per max-streams event. Nothing binds it, though, and its constructor taking a Tracker is a plain Kotlin constructor, so Dagger cannot build it. The fix is a @Binds entry for the interface plus an @Inject constructor on the implementation. I could write a @Provides method that calls the constructor by hand, but that would break the module's pure-@Binds style. It would also tie the module to the constructor's signature. Tracker still needs a look to confirm it is already available in this component; it probably is, since other reporters here send reports. The binding is unscoped, so each injection gets a new instance. That is acceptable because the implementation appears to hold no state beyond the tracker.

Other parts have to change too. PlayerRemoteConfigHolder in the mediator config also needs an @Inject constructor, probably because whatever triggers the max-streams flow depends on it. The implementation file imports the shared getActPageName helper. A test should pin down that the graph resolves MaxStreamsReachedReporter. It should also check that the displayed and OK-clicked events each send exactly one report to the tracker with the expected act page name and page name.